Several fragments have a private helper that builds and shows the progress dialog, and it is called isAlphanumeric. The login screen is one of them, and others include share-outdoor, group creation, group album, add-dynamic and personal info. The name suggests a check that a string is alphanumeric, so anyone reading the login flow thinks validation happens where a dialog is actually shown. The helper should be renamed in every fragment so its name says what it does. Behaviour stays the same: the same dialog, text and timing.

In this fragment, every login path goes through the private method isAlphanumeric(String) right after setting isLoggingIn to true. That covers the login branch that passes an empty string as the first parameter, the branch that passes name, and the WeChat, QQ and Facebook branches. The method's javadoc already says what it really does. It inflates R.layout.dialog_progress into a throwaway LinearLayout and sets the text on tv_content. It stores the dialog in loadingDialog, and touches outside do not close it, so it stays until a login callback dismisses it. Nothing in it checks whether input is alphanumeric. The name is simply wrong, and it misleads anyone reading the click handlers, especially the ones right next to real input checks like the phone-number error toast.

I'll rename it to showProgressDialog and update all five call sites here. The same wrongly named helper exists in ShareOutdoorFragment, GroupCreateLastFragment, GroupCreateFirstFragment, AddDynamicFragment, GroupAlbumFragment and PersonInfoFragment, and probably elsewhere. I'll rename it in each of those too, so the codebase uses one name for one idea. One alternative is to pull a shared helper up into BaseFragment, since the bodies look almost the same. They are not quite the same, though. The field names differ (loadingDialog here, dialog in others), and the comments differ on centring and sizing. Merging them would change behaviour and widen the scope, so a plain rename of each private method is the safer step.

Because each method is private, renaming it cannot break callers in other classes. The only risk is a missed call site inside a fragment, and the compiler will catch that. I still need a look for any reflection or string-based lookups of the old name, though that is unlikely for a private helper. There is no logic to test. Builds should pass, and a manual check should confirm that each login path still shows the "login_ing" dialog and that the callbacks still dismiss it.